The novel reader's bottom toolbar calls two toolbar methods whose names are unreadable Hangul glyphs: one fetches an item's view by index, the other marks an item selected. Give them descriptive names so the toolbar code can be read and maintained, with behaviour unchanged.

In NovelBottomToolBarActivity, when the toolbar X is non-null, the code sets its background from R.drawable.toolbar_bg and fetches the item view at index 1 through a method named 눼. It then looks up R.id.redtip_icon in that view. Later, if X and the Integer from i0.get("8") are both non-null, it calls 췌(value, true) to mark that item selected. These names say nothing about what the methods do; their purpose can only be inferred from how they are used. That is the whole problem here.

I am renaming them getItemView and setItemSelected, leaving the arguments, the null checks and the call order alone. The declarations on the toolbar class and every other caller have to be renamed along with these call sites, or the project will not compile; I still need to search for those callers. Since nothing changes at runtime, a successful build plus a quick check that the red-tip icon and the selected item still show is enough.